When an asset pack download keeps failing, the activity currently re-queries and refetches on every FAILED update. This makes a loop that never ends, and the activity keeps reporting that a download is in progress. Updates also keep arriving after the screen is destroyed. A persistent failure should get one retry and then stop, so Unity sees that nothing is downloading. A destroyed screen should hear no further download events.

Today the FAILED branch of the state-update listener just calls prepareDownloads(). That re-queries pack states and fetches every pack that is not completed, transferring or downloading. The comment on isDownloading says FAILED leaves the flag unchanged. So a failure that recurs each time, such as a leftover staging file under assetpacks/.download, schedules fetch after fetch on the main looper. IsAssetsDownloading stays true the whole time. onDestroy only calls super, so the listener stays registered and keeps logging after the activity is gone. I will keep one retry, since a single transient failure is worth another attempt. I add a retriedAfterFailure flag: the first FAILED since LaunchAssets sets it and retries, and any later FAILED just ends the download. Every FAILED clears isDownloading. LaunchAssets resets the flag when it finds a missing pack, right before prepareDownloads, so the caller can start fresh. onDestroy unregisters the listener if assetPackManager is non-null.

The test creates the staging file, calls LaunchAssets, and runs main-looper tasks one at a time up to a bound. It asserts the looper goes idle and IsAssetsDownloading is false. Then it deletes the file, calls LaunchAssets again, and destroys the activity. After clearing ShadowLog and idling, it expects no Unity_Download logs.